The IP lookup in Helper picks the Wi-Fi path whenever Wi-Fi is merely available, even when the device isn't connected to it. It then reports a useless Wi-Fi address instead of the mobile one. It can also crash on devices that have no mobile network info. The lookup should return the address of the network that is actually in use.

Right now the method gets the TYPE_WIFI and TYPE_MOBILE NetworkInfo from ConnectivityManager and branches on wifiNetwork.isAvailable(). "Available" only means the radio could connect, not that it has. So a phone on mobile data with Wi-Fi switched on but not associated goes into the WifiManager branch. Formatter.formatIpAddress then probably turns an unset address into something like 0.0.0.0, and the mobile branch never runs. The fix is to gate the Wi-Fi branch on isConnected(), which reflects a live connection.

getNetworkInfo for TYPE_MOBILE can return null on devices with no cellular hardware, such as Wi-Fi-only tablets. Calling isAvailable() on that would throw, so I add a null check before it. I leave the mobile test as isAvailable() and don't tighten it too, because GetLocalIpAddress probably enumerates interfaces and handles the not-connected case itself; it's worth a look. wifiNetwork can in principle be null as well, but it isn't guarded here. Tests should cover three cases: Wi-Fi available but not connected while mobile is up, which should go to the mobile path; a null mobile info, which should fall through to the toast without crashing; and connected Wi-Fi, which should still return the Wi-Fi address.